The Robolectric tests each carry their own copies of the same driving steps. AppStart resolves the launcher activity by hand, keeps private helpers that list the window manager's views and drain the main looper, and AdSdkRulesTest drains the looper inline too. This is duplicated boilerplate that can drift between tests. The tests should drive the app through one shared set of helpers, covering launcher resolution, listing open windows and idling the main looper. The tests' behaviour should stay the same, and new tests should be able to reuse the helpers without copying them again.

Right now AppStart.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the app's package, takes the first result from queryIntentActivities, and sets that activity's class name on the intent, which becomes `next`. The same class has a private `windows(Context)` that casts the window manager to ShadowWindowManagerImpl via Shadow.extract and copies its views into a list. It also has a private `idle()` that idles the main looper's shadow. AdSdkRulesTest calls `shadowOf(Looper.getMainLooper()).idle()` directly in `hide` and `show`. None of this code is specific to either test.

I'm moving these three pieces into a package-level AppDriver class as static methods `launcherIntent()`, `idle()` and `windows(Context)`. AppStart gets them through static imports, so its call sites, including the existing `windows` and `idle` calls, stay as they are. AdSdkRulesTest calls `AppDriver.idle()`. The move makes ResolveInfo, WindowManager, Shadow and ShadowWindowManagerImpl unused in AppStart, and Looper unused in AdSdkRulesTest. The frame loop in AppStart still calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly, so that import and the shadowOf import stay. I could have made a shared base test class instead, but AdSdkRulesTest has its own lifecycle setup, so plain static helpers fit both classes with less coupling. `launcherIntent()` needs no argument because it can get the application from RuntimeEnvironment, as the current code does.

The behaviour has to stay exactly the same. `launcherIntent` must still take the first match and set both the package and the class name. `windows` must still return a fresh copy, because callers may iterate it while windows open or close. A missing launcher still fails on `get(0)`, as it does today. There are no new tests to write: AppStart and AdSdkRulesTest should pass unchanged. Other files probably also change, and they need a look to confirm that nothing else still depends on the removed private helpers.